The settings source now offers one accessor for the user's locale code, and the teams repository still reads the stored language through the old getter. Every teams call that sends the stored language, including seasons, tournaments, team and player stats, rankings and the team page, should send the locale code instead, in the same argument it uses today. The team list passed as the position filter can also hold null entries, which the stats endpoints probably do not accept. Nulls should be dropped so these requests still build and succeed.

Today the teams repository calls settingsLocalSource.getLanguage() in eight network calls. The value goes into a different named argument depending on the source: firstIntension for getTeamSeasons, language for getSeasonsAndTournaments, version for fetchTeamStats and fetchPlayerStatsList, and type for fetchTeamStat, fetchPlayerStat, fetchPlayerRanking and fetchPage. The comments warn that these slots must not be swapped, so I keep every argument where it is and only change the value's source to settingsLocalSource.getLocaleCode(). fetchPage keeps its constant version of 3. The same move to getLocaleCode is happening in the other repositories that read from the settings source, so this file follows the same pattern.

The second issue is the teams argument. fetchTeamStats, fetchPlayerStat and fetchPlayerRanking pass it straight through as position. The list probably has a nullable element type, while the position parameter probably expects non-null elements. I could change the network source's signature to accept nulls, or map nulls to some placeholder. Changing the signature pushes null handling into every source that shares it. A placeholder would send an id the backend never asked for. Calling filterNotNull() in the repository is the narrowest fix. It keeps the order of the remaining entries and sends only real ids.

There is one edge case. If every entry is null, the request now carries an empty position list. What the endpoint does with an empty filter still needs a look, because it may return everything or nothing. fetchTeamStat, getSeasonsAndTournaments and the other calls that take no teams argument are unaffected by the filtering. Each call still goes through resultHandler.handle, and the mapping after it stays as it is.

Tests should stub the settings source with a distinctive locale code. For each of the eight calls, they should verify the code arrives in the same named argument as before. That matters most for fetchTeamStat, where type and version are reversed compared with the ranking calls. For the three calls with position, a list containing nulls should reach the source with the nulls removed and the order kept. An all-null list should reach it as an empty list.